The click listener on the script detail screen compares view ids against bare integers such as 2131362886, and it passes bare integers to switchTab. Those numbers say nothing about which view is meant, and they break without any warning whenever the resource ids are regenerated. The listener also uses an unclear media-type field on HttpParams and reads the script as activity.scriptDetail. I want it to read clearly: ids that name the back button, the two tabs and the buy button, a media type that plainly says JSON, and field names that match the renamed activity and manager fields.

Today onClick branches on four literal ids. One closes the activity. Two call switchTab with the same literal that was clicked. The fourth builds a purchase POST that carries the script id under "spuId" and sets mediaType to HttpParams.a. Nothing ties those literals to the layout. If the generated R values shift, the checks quietly stop matching and clicks do nothing, and a reader cannot tell which view each branch handles.

I switch each literal to its R.id reference: script_back, tab_left, tab_right and btn_buy. That means importing the app's R class. Each switchTab call should pass the same R.id that is tested, so the current "pass the clicked id" behavior stays. Adding view.getId() itself would also work, but keeping the explicit constant matches the existing shape of the code. HttpParams.a becomes HttpParams.MEDIA_TYPE_JSON, which probably needs that constant declared in HttpParams. Its value must stay the same so the request body is still sent as JSON.

The activity field scriptDetail is being renamed to script; ScriptDetailLoadListener now assigns activity.script. The buy branch has to read activity.script.id. The null case remains as it is: a buy click before the detail load sets script still throws, and the comment should say so. Other readers of the old field names still need a look. A test should check that each of the four ids reaches its branch, and that the purchase request keeps its URL, its "spuId" body and its JSON media type.